Nothing exercises what happens when a user taps a download link on a page, from the app's start through the confirmation page to confirming. I want that flow covered: the confirmation page, the file name it offers, how it shows free space, and the result of confirming. The browsing test class's description also refers to job numbers from a list that readers don't have. It should say in plain words what the class covers, so failures are easy to place.

The browsing tests launch the app, open the home page and drive it through the shadow web view the way a user would. A download link is the one browsing path that never reaches the download confirmation page in any of them. I'll add a test that clicks the page's "download" link and waits for `download_confirm_button` to appear. It checks that `download_path_input` holds "report.txt" and that `download_free_space` is shown. Free space reads 0 here, so it shows in the warning colour, 0xffff0000. Then it confirms, idles the main looper, and looks for the `download_name_invalid_error` text in the latest toast. Last, it checks that `WebviewDownloadManager`'s downloads list is still empty. As it stands, the name check's pattern refuses every name before the space check runs. The test records that present behaviour and says so in its doc comment, so anyone who later changes the name check knows why the assertion moves.

I'm waiting on the button rather than idling once, because the page opens asynchronously. That is also how the other tests reach their views. Checking the toast text and the empty downloads list pins down both what the user sees and what the app does. Alongside this, I'll rewrite the class comment to describe the covered flows (page load, omnibar and switcher, links and back/forward, find in page, the link context menu) instead of "J09-J17". The sibling test classes get the same treatment in their descriptions.